The adapters tag their server requests with bare integer codes such as 22, 29, 18 and 38. The same codes are then matched in each handler's msg.what checks. These magic numbers are hard to read, are duplicated across files, and can easily drift apart. Each request type should have one named, shared identifier used everywhere it is sent or handled.

In ViewPhotosPageAdapter, the click listener calls JsonUtils.myUserInfo with the literal 22 as the request code. The handler then checks msg.what == 22 before it treats the reply as a user-info list and replaces BaseActivity.userBean.user. The sender and the receiver only agree because the same number is typed in two places. The same pattern repeats in PersonDataPhotosPageAdapter, ICareListAdapter, ViewOrFollowMeListAdapter and CardListAdapter, with 29, 18 and 38 as well. Some of those files even carry comments explaining what the number means.

I'm routing these codes through named constants in Configs, which the project already has as a util class. A per-adapter private constant would still leave five copies of the same value. The constants must be compile-time int constants, because switch labels like case Configs.ME_USER_INFO require that. Behaviour should not change, so Configs.ME_USER_INFO probably has to stay equal to 22, and likewise for the others. JsonUtils or other callers that compare against these numbers still need a look. A test would check that a myUserInfo reply still reaches the user-info branch in each adapter.